When a user opens one of their rescue requests to change it and submits it again without touching the date picker, the request loses its scheduled slot. The form shows the saved date and time range, but the resubmitted request goes out as urgent and starts at the current time. For example, a rescue booked for tomorrow's 09:00–12:00 slot quietly becomes "now". Changing a request should keep its saved date and slot unless the user actually picks a new one. A user who only changes the service should not lose their appointment.

In RescueActivity, the submitted date and slot come from the mDate and mTime fields, not from the label. mDate starts as "紧急" and mTime starts empty. The comment on mDate says so: until the picker is moved, a submit goes out as urgent and starts now, even when edit mode prefilled the date label. The edit-mode branch that loads the saved request only writes text into tvEscureDate. When both begin and end times exist, it formats them as "MM-dd HH:mm-HH:mm" but leaves mDate and mTime at their defaults. So the user sees their slot on screen, while the submit builds an urgent request from the current time. That mismatch is the bug. There are two RescueActivity classes with the same edit-mode logic, and both need the same fix.

The fix is to seed mDate and mTime from the saved request in that same branch, in the form the picker would have produced. mDate becomes the begin time formatted with DateUtil.FORMAT_DATE. mTime becomes begin HH:mm, then "--", then end HH:mm, which matches the "09:00--12:00" style the picker writes into the label. Changing the submit path to parse the label instead would be fragile, because the edit label uses a different format from the picker's. Feeding the existing fields keeps one submit path. I also need to update the field comments so they describe the new edit behaviour.

The edge case is the other branch of the edit check, where only the end time is shown as "MM-dd HH:mm". That is probably an urgent or single-time request, and I leave it on the urgent default. Seeding it would invent a slot the user never had. If the user does move the picker afterwards, its values overwrite mDate and mTime as before, so an explicit choice still wins.

The test should create a rescue for tomorrow's first slot through the picker: set the first NumberPicker to 2, then check that the label reads "明天 09:00--12:00" and that the stored time ends with " 09:00-12:00". It then opens that request via the update button, waits for the service FlowLayout to load its three children, and chooses the service again, since the list of my rescues doesn't carry it. It submits without touching the date, then asserts that the time shown in my rescues is unchanged. A small helper that finds the first NumberPicker in the dialog keeps the test readable.